The holder for a pending account confirmation is typed as a reset request, yet the accounts screen uses it for archiving, deleting a demo account and resetting alike. The type's name should describe a confirmation of any of these, so readers stop assuming reset only.

AccountOperation's variant-1 constructor takes a ResetRequest as the account holder and stores it crosswise in the input slot. Case 1 of invoke() casts input back to ResetRequest and reads holder.account.optInt("id"). The comment there already says this path archives, deletes a demo account or resets, depending on the requested action. So the name, not the behaviour, is wrong. I am moving to a single confirmation type: it extends AccountHolder, keeps the account JSONObject and the action string, and compares equal by both. I prefer this to adding separate archive and delete types, which would mean three casts in case 1 for one shape of data.

The constructor parameter and the cast in case 1 must change together. If they disagree, the stored object fails the cast at run time. Every place that builds the holder, probably the action handler and the dialog on the accounts screen, needs to follow. Nothing else should move: a missing or non-numeric "id" still yields account_id 0. A test should build the holder for "reset", "archive" and "delete", run case 1, and check that the id carried is right each time. It should also check that two holders with the same account and action are equal.